The underflow check in DecimalNumber's validation is hard to read. The variables that hold tiny values near zero are named maxValue, highMaxValue, minValue and lowMinValue. The exponents taken from them are called maxExponent and minExponent, which suggests they are about the largest and smallest doubles. The negative overflow bound is written as a bare literal. I want names and bounds that say what they really mean, with no change in which inputs are rejected or in the error messages produced, so the next reader does not misread the range logic.

Here is what the block does now. It starts a value at 1.0E-10 and a companion one decade larger at 1.0E-9, then divides both by ten until the first reaches zero, or until `active` breaks the loop early. The companion then holds a small positive power of ten, and its exponent is parsed from the string form with NumberFormatUtil.indexOfExponent. The same steps run with negated starting values for the negative side. After that, the value is rejected with messages[3] if it is beyond Double.MAX_VALUE or below the literal -1.7976931348623157E308. It is rejected with messages[2] plus the larger of the two exponents when `exponent` is at most either exponent plus one. None of these values is a maximum or minimum in the usual sense. They are the smallest-magnitude positive and negative results, so "max" and "min" point a reader toward overflow when the code is testing underflow.

I am renaming them for what they hold: tinyPositive and smallestPositive, tinyNegative and smallestNegative, positiveExponent and negativeExponent. I am also writing the lower bound as -Double.MAX_VALUE. That is the same double as the literal, but it now plainly mirrors the upper check. I am not touching the loop bodies, the `active` early break, the comparisons, or the message construction. The intent is purely readability, so any behavioural question stays separate. Why `active` ends the loop is unclear to me, and I leave it as it is. In the same spirit, NumberFormatUtil gets matching renames: formatFixed's parameter becomes decimals, and normalizeDecimal's dotCount becomes dotIndex, because each is really a decimal count or an index.

Since behaviour should not move, a test should pin down the current results around both limits. Values just past Double.MAX_VALUE in either sign should give messages[3]. An exponent at positiveExponent + 1 should be rejected with the messages[2] text, and an exponent just above both thresholds should pass through.